Two tests in the route-planning screen's test class each copy the same opening: start the fake backend, place the phone at 30.55, 110.30, open the route screen, and tap the "my place" button until the start field reads "当前位置". This duplication makes the tests harder to read and means any change to how the screen is brought up has to be made twice. I want that shared setup written once, so each test reads as its own scenario and new tests can reuse it. The behaviour of the tests must not change.

Right now picksTheEndsAndDrawsTheDrivingRoute and aStepOfTheShownRouteOpensAfterAFailedSearchOfAnotherMode both begin with the same block. It calls Backend.start and ServiceZoneActivityTest.locateAt(30.55, 110.30), then builds and sets up a PathplanActivity from a plain Intent. Next it looks up the pathplan_start EditText and uses Backend.await to keep clicking pathplan_myplace1 until the field's text equals "当前位置". After that the two tests go their separate ways. The first builds an Address for 宜昌市, and the second clicks pathplan_end and follows the started activity into NodeSelectActivity.

I'll move that block into a private static helper that returns the activity. I'll name it startingHere, and I'll turn the existing inline comment about the start being where the user is into its doc comment. A JUnit @Before method would also work. I'm not choosing it because the tests use the activity as a local variable, and a helper that returns it keeps each test self-contained. It also avoids a mutable field. The start EditText is needed only inside the await condition, so it can stay local to the helper. Neither test refers to start afterwards, and that still needs a quick check of the remaining lines of the first test.

Nothing outside this test class changes, and no production code is touched. There is no new behaviour to test. What matters is that both tests keep passing with the same starting state: the backend is up, the location is fixed, and the start field shows "当前位置" before each scenario continues.